In PTADeviceHelper, the value 1925 passed to ManualPairingManager.getSystemInfo in both the IP-search flow and the QR-code pairing flow sits in a local variable called "protocol", though it is a port number. The misleading name invites misuse when someone edits these calls, so it should say what it holds.

Both methods build the string "1925" with String.valueOf and pass it as the third argument to ManualPairingManager.getSystemInfo. The protocol choice is actually carried separately, by SystemInfoService.REQUEST_TYPE.HTTP_JSON, so calling the number "protocol" suggests it means something it does not. 1925 is the port the system-info request goes to, and "port" is the honest name. I would have to confirm that getSystemInfo's third parameter is really treated as a port. If it is named or used differently there, the rename should follow that.

I'm keeping this to a rename of the local in both places. Pulling out a shared constant or changing how getSystemInfo takes the value would touch more than the naming problem needs. Behaviour is unchanged: the same value, same arguments, same callbacks, and searchResultCallback and searchIpAddress are assigned as before. No test needs to change, and any existing test that the request targets port 1925 would still pass.